When a user on the speciality screen (not only the appointment flow) clears the search, the hospital spinner should be rebuilt the same way as in appointment mode. Rebuilding should also not leave stale or duplicated hospital ids behind, since those would mismatch the spinner's names.

Right now, clearing the search empties the text, which refills the adapter from specialities. The hospital spinner is then rebuilt only when no hospital is selected (selectedHospitalPosition equals DEFAULT_VALUE), fromScreen is "for_appointment", and hospitalListResponse is non-null. On the "for_speciality" screen the spinner is never repopulated after a clear. I'll widen the condition so "for_speciality" qualifies too. I'm keeping the mode check rather than dropping it, because other fromScreen values may not show the spinner at all. The DEFAULT_VALUE and null guards stay as they are.

Calling populateHospitals more often exposes a second problem. It clears hospitalNames and re-adds the "select hospital" placeholder, but it never clears hospitalIds. Each rebuild probably appends the ids again, so they grow and drift out of step with the names. Clearing hospitalIds at the top of the method fixes that. I should also check whether hospitalIds needs its own placeholder entry so that indices line up with hospitalNames.

A test should cover this. On the speciality screen, clear the search twice with no hospital selected. Then check that the spinner is repopulated and that hospitalIds has the same size after each rebuild, so it lines up with hospitalNames.